Several comments in ContainerBuilder explain the builder menu by citing raw member names such as m_6199_, f_35937_, m_41763_, m_41622_, f_35974_ and m_36056_. Someone who doesn't already know what those members do learns nothing from them. I want the comments to say in plain words what happens: creative mode, a damageable base item, the main inventory, the selected stack, the slot-change handler. Readers should be able to follow the output-taking and seeding logic without chasing each name. Behaviour must not change. Only the explanations should become readable, matching the wording used in the other comments across the mod.

Right now the comments repeat the identifiers the code calls instead of explaining them. The one in the output slot's take handler says the output is free "when f_35937_ is set", but the meaning of that ability flag is unclear from its name. What it guards is creative mode. The durability comment says a base stack "for which m_41763_ holds" loses durability "through m_41622_". The point is that a damageable base loses one point of durability, matching the argument 1, instead of one item. The same pattern shows up in the BED-mode check over f_35974_, which is the main inventory. It shows up in the constructor seeding the base slot from m_36056_, the selected stack. It also shows up in the two notes about m_6199_, where a non-null container makes the slot-change handler rebuild stackOutput from the inputs and null makes it reuse stackOutput.

I'll rewrite only the comments. Renaming the called members or wrapping them in helpers would make the code read better too, but those names belong to the game API and the calls have to stay exactly as they are. A helper layer would be a bigger change than the problem calls for. Plain-language comments fix the readability issue without touching any logic, and they match how comments are being reworded in other classes such as TagData, BiomeTexture and ModelLadder.

The main risk is that the new wording drifts from what the code does. I'll check each sentence against the branch it describes. Creative mode returns early without consuming inputs. The damageable path is taken before the single-item shrink. The null and non-null cases of the slot-change call are described the right way round. No test is needed beyond confirming the class compiles as before, since no executable line changes.